Several page-change listeners and helper classes name their fields and constructor parameters fragment2, fragment4, f, f2 and similar. These names don't say what each reference is for. In ResultPageChangeListener it's hard to tell which argument is the pager whose messageText gets updated and which is the one passed to the base listener. The names should state each role so the code is easier to read. Behaviour must not change.

ResultPageChangeListener keeps the ProfessPagerFragment in a field called fragment4. It passes a second ProfessBaseFragment, fragment2, up to ProfessPageChangeListener. On onPageSelected it points fragment4.messageText at the result TextView when the position equals gqlbIndex, and clears it on every other page. The logic is fine; only the names are opaque. I'm renaming the field and the first parameter to pagerFragment, and the second parameter to resetFragment. The resetFragment name matches what I'm doing in DeskQueryPageChangeListener, so the sibling listeners read the same way. Because the parameter now shadows the field, the assignment has to go through this.pagerFragment.

This is a pure rename, so there are no edge cases to handle. The gqlbIndex comparison, the null on other pages and the super.onPageSelected call all stay as they are. The field is package-visible and final, so anything else in the package that reads fragment4 probably needs updating too; I'll check with a compile. A test only needs to confirm messageText is set on the gqlbIndex page and null elsewhere.